Several screens and dialogs pass colours and permissions as bare literals. Examples are 0xffffffff for a white title, 0 for a transparent window background, and permission names typed as strings. Readers must decode these, and typos go unnoticed. Replace them with the platform's named constants, keeping behaviour identical.

In HistoryToday.initView the title bar's text colour is set with the raw int 0xffffffff. That is opaque white, but a reader only sees it after mentally parsing the hex. The same pattern runs through the project. EssayFragment uses the same literal, the dialogs pass ColorDrawable(0) to get a see-through window background, and MyInfo requests "android.permission.CAMERA" as plain strings. I want each of these replaced by the framework's named constant: Color.WHITE, Color.TRANSPARENT and Manifest.permission.*. Those constants carry exactly the same values, so nothing renders differently and no permission request changes.

Here that means importing android.graphics.Color and calling setTitleColor(Color.WHITE). I'm not defining project-level constants or colour resources, because the platform ones already exist and every Android reader recognises them. Each touched file needs its own import. A test, if any, would only confirm that the title colour is still 0xffffffff.